The image loader in the SDK's download package no longer matches the names the rest of the SDK uses. Screens such as the splash activity now ask the loader for an image's file path with getFilePath. Other callers expect to fetch with downloadImage (for one URL or a list of URLs), to receive results through ImageCallback.onImageLoaded and DownloadResultCallback.onFinish, and to read a local drawable with getDrawbleFromLocal. With the old names in place, the project does not build. The loader's public names need to match these calls. Loading, caching and preloading must behave exactly as they do now.

Today AsyncImageLoader exposes loadImage(url, listener) and loadImage(url, saveToDisk, listener), which report through ImageLoadListener.onLoaded. It also has preloadImages for a list, which reports through BatchLoadListener.onFinished, plus getDrawable and getCachePath. The single-URL path works like this. A URL already in loadingUrls is logged and ignored. A memory-cache hit calls the listener at once. Otherwise the URL is added to loadingUrls and downloaded, and the listener later gets the bitmap, or null on failure. The list path calls onFinished at once for an empty list. Otherwise it walks the URLs one at a time, starting each one from the previous one's callback. The callers have moved to a different vocabulary. The splash activity already calls getFilePath, so the mismatch is a compile break, not a style question.

I am going to rename the public surface and leave the bodies alone. Wrapping old names around new ones or adding aliases would leave two ways to call the same thing, and nothing needs the old names kept. Both entry points become downloadImage. The list version becomes an overload, downloadImage(List<String>, boolean, DownloadResultCallback), next to downloadImage(String, boolean, ImageCallback). The listener types become ImageCallback with onImageLoaded(Bitmap, String) and DownloadResultCallback with onFinish(). getDrawable becomes getDrawbleFromLocal, spelled exactly as callers spell it. getCachePath becomes getFilePath. The method that reads from disk keeps its current name. Inside, loadSequentially takes the new callback type, and its anonymous listener calls the string overload of downloadImage. urls.get(index) is a String, so the call resolves to the string overload without a cast.

The overload has one edge case. The two downloadImage methods with three parameters differ in their first and third parameter types. A call that passes a literal null for both the first and the last argument could therefore be ambiguous to the compiler. Ordinary calls with a typed String or List are fine. Behaviour should stay identical. The empty-list shortcut still calls onFinish straight away. The list version still dereferences its listener unguarded, while the single-URL path still checks for null. Failures still reach the callback with a null bitmap. getFilePath still delegates to bitmapCache.getCachePath. The rename leaves all of that as it is.

Beyond this file, every implementer of the two listener interfaces and every caller of the old method names has to move over. The splash activity's getFilePath call is one of them. Other users of loadImage, preloadImages, getDrawable and the onLoaded/onFinished callbacks still need a look across the project, since any leftover keeps the build red.

A test should pin down the following. A cached URL makes downloadImage call onImageLoaded synchronously with that bitmap and URL. A URL still in loadingUrls gets no callback for the second caller. The list overload calls onFinish once for an empty list. For several URLs it calls onFinish exactly once, after the last one, and fetches them in order. getFilePath returns the same path the cache reports for that URL. getDrawbleFromLocal returns null for a null URL.